The line detail screen's no-data handling no longer works against the current layout and view model. With no statistics, only the "no data" tip should show; with data, the periods chart should show. The screen must build and keep this toggling working.

Today `initViews2` observes `viewModel.statisticsLiveData` directly. `onHbpStatisticsChanged` toggles `binding.noDataTip` against `binding.dataLayout`. A null bean and an empty `hbpStatistics` list both count as no data. The sibling screens' bindings are being renamed: `recyclerViewResultData` becomes `resultDataRecyclerView`, `viewPager` becomes `taskViewPager`, and the risk-card fields are renamed too. So this binding probably no longer has `dataLayout`, and the view model probably exposes the statistics through `getStatisticsLiveData()` rather than a property. I'll switch the observer to that getter. I'll pair the tip with `binding.periodsChart` instead. I'm not inventing a new wrapper; this should be the view that this layout now holds in the data area.

The rest of the method should keep its behaviour. `updateBarChart(bean)` is still called every time. The time-points text still runs for any non-null list, even an empty one. I still need to check that `periodsChart` is the only view that should hide, and that no other code here still uses `dataLayout`. A test should cover three cases. A null bean and an empty list should each show `noDataTip` and hide `periodsChart`. A non-empty list should do the reverse.